When a property value is not a valid JavaScript identifier, or is a JavaScript or Java reserved word, the validation error text should be the intended localized message with the offending value filled in. Today the value probably is not used as the message argument, so users get a misleading or incomplete error.

In validate, after the base string check, the validator adds MESSAGE_ID_INVALID_IDENTIFIER or MESSAGE_ID_RESERVED_WORD with text from VEMessages.getMessage(key, s). Because s is a String, Java probably picks a more specific getMessage overload with a String second parameter, which likely treats it as something other than a format argument. The varargs or Object overload that fills the value into the message is probably never reached. I want to confirm which overloads VEMessages actually declares.

The smallest fix is to cast the argument to Object at the call site, so the compiler picks the argument-filling overload. I prefer this to renaming or removing the overload, because other callers may depend on it. EnvironmentVariableNameValidator builds the same kind of messages from value and wholeValue, so those calls need the same cast. I should also look for other getMessage calls that pass a single String argument. A test should check that both the invalid-identifier and the reserved-word errors contain the rejected value.